The core layer exposes offers but has no way to keep track of favourites. Users need to be able to mark an offer as a favourite by its id, check whether an offer is a favourite, list their favourites in the order they were added, and remove one again.

Right now CoreRepositories builds an offersRemoteDataSource and an offersRepository on top of it, so callers have no favorites entry point at all. I'm adding a favoritesRepository next to it, typed as the FavoritesRepository interface and built as FavoritesRepositoryImpl. It takes a new in-memory FavoritesLocalDataSourceImpl plus the same offersRemoteDataSource instance the offers repository uses. Sharing that instance means a favourite is resolved against the same offer data the offers list returns, so an id can be turned into an OfferInfo without opening a second path to the API.

The local source keeps a mutable list, returns snapshots in insertion order, and removes every entry matching an id. A test should pin down several things. Favourites start empty. Marking two offers returns them in the order they were marked, and they are equal to the entries from getOffers. checkOfferIsFavorite is false for an offer that was never marked. Removing one offer leaves only the other. Marking an unknown id throws NoSuchElementException and leaves the list untouched. Marking the same offer twice probably adds a duplicate, and that still needs a look in FavoritesRepositoryImpl.